The node components in sylafen.xml.components each have a `set(Node)` method that loads their fragment straight from a DOM node and then re-applies it. This duplicates the fragment-level loading. The components should drop this DOM-parsing path and be filled only through their fragment setters, so they stop depending on org.w3c.dom.

Right now DescKeys4instrumentNodeComponent has `set(Node)`. It calls `descKeys4instrument.set(node)` and then `setDescKeys4instrument(descKeys4instrument)`. The second call feeds the keyword L05 table, the key type and the thesaurus name into the child components. The same two-step pattern is copied into many sibling components: Uom, TempEle, VertDatum, Role, DataScale, DistInfo, MdCoRefSys, GeometObjs, RefSysInfo, DistTranOps, KeyTyp and RefDateType. The only thing the method adds is turning a DOM node into a fragment. That work belongs to the fragment, not to the view component. I'm removing the method rather than pulling it up into AbstractNodeComponent, because a shared helper would keep the DOM dependency in the component layer.

Once the method is gone, the org.w3c.dom.Node import has no use here, so I drop it. The ISO19115Exception and LanguageException imports may still be needed by the remaining setters, so I leave them. Before removing anything I need to search for callers of the components' `set(Node)`. Any I find must parse into the fragment first and then call the typed setter. For tests, the main check is that the project still compiles. I'd also check that setting a fragment still fills the child components the same way.